Only the launcher's no-session path to sign-in is exercised today. A stored session should restore into the main screen with its tabs, and a start command should run the app from the stub servers, screenshot the first screen and shut the servers down cleanly afterwards.

The helper class already starts a shared `backend` lazily and can pump the main looper until a condition holds. It cannot release that backend, and it cannot make the installed package look like a phone install. Under Robolectric, the package "tv.selnoro.android" probably carries no signatures. The stored-session start path likely reads them, so it cannot reach `MainActivityNew` in tests. I add a synchronized `stopAll` that stops the backend if there is one and clears the field. That way a later `backend()` call starts fresh, and the start command can end tidily. I also add `installSigned`, which puts one fixed `Signature` on the package info through Robolectric's shadow package manager. This keeps the tests away from app code.

Callers must invoke `installSigned` before launching, and it must not depend on the backend being up. The stored-session test should pin down five things. Launching goes to `MainActivityNew` and starts `PushService`. The stored token is restored. The main screen opens on `HomeTimelineFragment` and has the notification button.